The start-flow test taps a tutorial button that it looks up on the activity as a whole. A user instead pages through the tutorial carousel and taps the finish button on its final slide. The test should follow that path, so it breaks if the last slide's button stops working. It should also check that closing the tutorial is reported to the analytics backend as an "AppTutorial" "close" event. The existing checks stay in place: the return to the splash screen, the cleared first-run flag, and the hand-off to the main screen with its loaded events.

Right now the test calls findViewById(R.id.carouselButton) on the Tutorial activity and clicks whatever it returns. The finish control lives inside carousel pages, and every page probably inflates the same layout. So that lookup returns the first match in the hierarchy, which is not necessarily the button a user reaches at the end. Later the test builds the SplashScreen in a single call and reads the next started intent. It never looks at analytics, so a missing tutorial-close event would go unnoticed.

My plan is to get the CarouselView, jump to item 9 with setCurrentItem, and take its first child as the page container, which is probably a ViewPager. The pager only keeps the current page and its neighbours attached, and they may attach after layout. So I wait until one child has carouselButtonRight set to GONE, which marks the final slide, and click carouselButton on that child. Going by the arrow's visibility is more robust than guessing which child index the pager uses. I could compute the page by adapter position, but visibility is what a user actually sees.

For analytics I keep hold of the ActivityController for the second SplashScreen so I can call pause(). The close event is probably flushed or sent around that lifecycle point, which I still need to confirm against the analytics code. After that I wait until device().analytics has an entry whose "id" is "AppTutorial" and whose "event" is "close". The test should pin down that the final slide's button leads back to SplashScreen and clears isFirstrun. It should also check that the next screen is MainActivity, that the close event reaches the server, and that six events end up in PoiCache.